The card background chooser names its purple option after a theme called ENERGY, while every other option is named by colour. That makes callers guess which theme gives purple. The theme should be called PURPLE, with the same purple rounded background as before. Separately, the card should get its footer's root view through the standard binding accessor so it works with any binding type.

Today `createBackground` with `forHeaderIcon` false maps WHITE and BLACK to the white rounded drawable and PINK to pink. ENERGY gives `bg_rounded_purple_8`, and anything else, including null, falls back to pink. The only problem is the name. I am renaming the constant to PURPLE in the switch and in the doc comment, and the purple drawable stays the same. The enum itself and every other use of `ThemeType.ENERGY` elsewhere in the project have to change with it, and I still need to search for those. With `forHeaderIcon` true, PURPLE should still fall into the "anything else gives white" branch. A test should check that PURPLE with false returns the purple drawable, that null still gives pink, and that PURPLE with true gives white.

In the footer setup I read `rootView.root` directly. The binding classes around the project expose their root through `getRoot()` from `ViewBinding`, and some keep the field private. So going through the getter is probably the only form that works for every binding. The null check and the cast to `BonnetMainCard` stay as they are.